Several entities keep their collection fields as raw, transient lists. In IntegracaoBaixaTitulos, for example, the groups of baixa (gruposDeBaixa) are held in memory and never saved to or loaded from the database. These associations need to be real, typed, persisted relationships, so the selected items survive a save and reload instead of being silently lost.

Right now IntegracaoBaixaTitulos marks gruposDeBaixa as @Transient and types it as a raw List. The persistence provider ignores the field entirely, so whatever a screen or service puts in it is gone after the entity is reloaded, and callers have to cast the elements. The same pattern appears in other entities, including ClienteContSistemas, SituacaoPedidos, SituacaoCotacaoCompra and ScriptsVersoesMentorCont, so I am treating them together.

I am mapping gruposDeBaixa as @ManyToMany with an explicit join table, integracao_baixa_titulos_grupos_de_baixa, whose columns are id_integracao_baixa_titulos and id_grupo_de_baixa. A @OneToMany with a foreign key on GrupoDeBaixa would tie each group to a single integration, and a group can reasonably belong to several. Naming the table and columns myself keeps the schema predictable instead of relying on provider defaults. The field, getter and setter become List<GrupoDeBaixa>. The unused Transient import goes, and JoinColumn, JoinTable and ManyToMany are imported.

This needs a migration that creates the join table, and it probably needs a check that GrupoDeBaixa is an entity whose id column matches. Fetching stays at the lazy default, so code that reads the list outside a session needs a look. A test should save an integration with two groups, reload it, and assert that both come back. It should also confirm that a null or empty list saves cleanly.